On the tax page of the management tab, numbers formatted with two decimals follow the device locale. On devices set to locales like German or French they show a comma instead of a dot. That is inconsistent with the rest of the game's display. The values should always use a dot as the decimal separator, regardless of device language.

TaxView keeps a field `df`, a DecimalFormat built with the pattern "0.00" and no symbols argument. That constructor picks up the default locale's DecimalFormatSymbols. Any locale whose decimal separator is a comma therefore renders values as "1,50" rather than "1.50". The result may even differ between devices from the same codebase. If any formatted string is later parsed back as a number, that could probably break too, though those call sites still need a look.

The narrowest fix is to pass explicit DecimalFormatSymbols for Locale.US when constructing `df`. That pins the separator to a dot, and every existing use of `df` stays unchanged. I'm not switching to String.format or NumberFormat.getInstance, because they also default to the device locale and would need the same care. The needed imports are DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that formatting 1.5 yields "1.50".